In the create-room dialog, switching games can leave stale data behind. If loading ladders for the newly selected game fails, the ladder list still shows the previous game's ladders, and a rated room could be created against the wrong game's ladder. Likewise, a slow required-mods reply for a game or patch that is no longer selected can add its mods to the current list. Both lists should reflect only the current selection.

The ladder loader, loadLaddersForGame, fills ladderCombo in a Platform.runLater callback on success and preselects the first item. Its exceptionally handler just returns null. So when the request for the newly selected game fails, whatever ladders the earlier game put in the combo stay there, still selectable. I make the failure path clear ladderCombo's items. I do that through Platform.runLater, like the success path, because the handler probably runs off the FX thread. With no ladders known, an empty list is the honest state. Whether the dialog then refuses a rated room without a ladder is a separate question.

The required-mods request has a different problem. The callback captures selectedGame and selectedPatch when the request goes out, but it appends to the list whenever the reply arrives. An earlier, slower reply can land after the user has switched, and its mods get mixed into the new list. I could cancel in-flight futures, but the client's futures probably don't abort the HTTP call. Comparing the captured values with the combos' current selections inside the runLater is simpler and works whatever order replies arrive in. The patch can be null or blank, so I compare it with Objects.equals. selectedGame is safe to call equals on, since the query is built from it. Tests should cover two cases: a failed ladder load after a successful one empties the combo, and a delayed mods reply for a previous game or patch adds nothing.